Nothing checks the repaired-weld flow from start to finish. A user opens "Repair Weld Log" from a job's drawer, adds a weld with a code, a comma-separated list of repaired areas, a welder stencil and a pipe size, and saves. Each area should be stored as a child record of that weld, in the order typed. Opening the weld should list those areas, and adding another area there should append it. Without a check, this can break unnoticed.

Today the job test class drives screens through an AppUser helper and reads weld logs back through a weldLog(job, code) lookup. Nothing in it looks at what the repaired-weld form stores. The form's "area" field takes several areas separated by a comma and space, and each should become a child MbNvWeldLog under the saved weld. So I need a small helper, childNames, that opens its own DbSession, queries MbNvWeldLog by parent, sorts with "+id" so the insert order is stable, collects the names, and closes the session in a finally block. Comparing ordered name lists is stricter and clearer than counting the children.

The test adds a job, opens the drawer item and checks the screen is REPAIRED_WELDLOGS. It clicks Add, fills code W-5R, area "0-2, 4-6" and stencil RB1, sets the pipe size through the thickness dialog, and saves. Then it checks that the weld is marked repaired, that the stencil persisted, and that the children are exactly "0-2" and "4-6". That covers the comma split and whitespace trimming. Next it opens the weld, expects REPAIRED_WELDLOGS_SHOTS with both area names shown, adds "8-9", and checks it is appended third. That shows the shots screen writes to the same parent. I still need to confirm the pipe-size dialog is required for Save to succeed.